The player event forwarder classes are hard to read: callback parameters carry meaningless names like i and i2, and each method copies its final fields into locals first. Clean them up so the forwarding is obvious at a glance, with identical behaviour.

InfoForwarder.onInfo copies the final fields listener and owner into same-named locals, then calls listener.onError(owner, i, i2) and returns the result. Those copies add nothing: both fields are final, so reading them directly gives the same values. The names i and i2 hide that these are the player's what and extra codes. I'll rename them to what and extra and forward straight from the fields. Return value and argument order stay the same, and the constructor stays as it is. InfoForwarder implementing OnInfoListener but calling an OnErrorCallback's onError is unclear to me, and this tidy-up does not change it; it still needs a separate look.

The sibling forwarders (ErrorForwarder, BufferingForwarder, VideoSizeForwarder, CompletionForwarder, PreparedForwarder) have the same pattern. I'll give them the same treatment so they stay consistent, using percent for buffering and width, height, sarNum, sarDen for video size. A test should check that onInfo passes owner, what and extra through unchanged and returns the listener's boolean as-is.